Message cards sometimes show the wrong icon, title or tip. When a message's nested JSON has a sub_type the renderer does not recognise, or has no sub_type at all, the card's icon, title and action text are never set. When the content cannot be parsed, the tip is never set either. Cards in a scrolling list can then keep text and icons from an earlier message. Every message should get a complete, consistent card: a sensible default icon and title for unknown or missing sub_types, and a cleared, hidden state when the content is bad.

Right now the sub_type branch only sets views for a few cases: sub_type 16 or 9, or an item whose getSubType() is 209, plus the "通知提醒" case. Any other sub_type falls through with nothing set. So does a json_text that has no sub_type key. In the second method, every message_type other than 12 goes through new JSONObject(item.getContent()). If that throws, the empty catch skips everything, including tip.setText. These views are probably reused across rows, so whatever the last row wrote stays visible. The comments say as much, and I will reword them to match the new behaviour.

For the fallbacks I reuse the default look already used in the outer else: the msg_jzxx icon with msg hidden. An unknown sub_type takes its title from json_text's "title". A missing sub_type takes it from the outer jsonObject's "subject". I could have left some views alone in these paths, but a bound row has to overwrite every view it owns. If either key is absent, getString throws. That lands in the catch, so the catch also has to reset everything: tip hidden, icon set to msg_jzxx, title cleared, msg hidden. On success I now set tip visible before setting its text, because a row hidden by an earlier failure would otherwise stay hidden.

Tests should cover four cases. An unknown sub_type shows json_text's title with msg gone. A missing sub_type shows the subject. Malformed content hides tip and msg and leaves an empty title. A good render after a failed one makes tip visible again. The 16/9/209 paths should come out unchanged.